When the menu's request for the front app list fails, the screen can end up showing the top apps in the bottom grid, because an earlier reply is reused. A failed fetch should show nothing for that list, not wrong data.

Both list fetches in MenuActivity store the HTTP reply in the shared field this.response. If execute throws, the catch block only calls e.toString() and carries on. It then logs and parses whatever this.response still holds. When the top request has already succeeded, a failed front request parses the top apps' JSON and fills the grid with them. If no reply was ever stored, the field is probably null, and Log.i or the JSONObject constructor would throw instead. The fix is to return from the catch in both methods so nothing after the request runs. I prefer that to clearing the field first, because clearing would still hand an empty reply to the parser. ExitActivity has the same fall-through and needs the same return.

The test should use a front address whose server is already stopped. It should let the serial AsyncTask executor drain, then check that top_lay stays visible from the good top request and that no bottom_gridview exists.